The lobby child-list presenter and several other presenters call RxJava operators through short, unclear names such as `k`, `p`, `j` and `A`. This makes the reactive chains hard to read and maintain. They should use the standard RxJava operator names, and behaviour should stay exactly the same.

Today, when `blockId` is set, the presenter gets a Realm asynchronously and looks up the block with `LobbyHelper.getBlock`. It wraps the result either as a success Single or as an error Single carrying "Could not find block with id $blockId", then subscribes with a `WorkerDisposableSingleObserver` and registers the disposable. The logic is fine. The problem is that the chain reads `k`, `p`, `j`, `A`, and from their use these are `flatMap`, `Single.just`, `Single.error` and `subscribeWith`. I'll rename only these calls so the missing-block case still reaches `onError` and a found block still reaches `onSuccess`.

I can't do this with a blind search-and-replace, because the same letter means different things on different receivers. `Single.e` is `create`, while `Completable...e(...)` is `andThen`. `Completable.E` is `timer`, `AndroidSchedulers.e()` is `mainThread()`, and `q` is `map`. So the event-list, components and live-stream presenters each need the right mapping. Other short calls such as `Logger.a` and `Pair.c()/d()` probably still need a look. A test should check both outcomes: an unknown id produces the error with that message, and a known id delivers the block to `onSuccess`.